The notification DI factories type their Koin parameters as `gv.a_2`, a name that says nothing about what it is. Readers of ChatMapperFactory and its sibling factories cannot tell what the second argument means. That parameter type should read as definition parameters everywhere in this module, with no change in behaviour.

ChatMapperFactory implements Function2<KoinScope, a_2, NotificationDataSource>. It builds a NotificationDataSource from the FlagStorage it resolves through scope.a, and it never uses the parameters argument. The type a_2 from package gv is the object that carries definition parameters. Its name is unclear, so the signature does not explain itself. The same import and signature appear in the other factories in app.notification.di: ConversationFactory, MainApiFactory, ChatApiFactory, NotificationPrefsFactory and the rest. Renaming the type to DefinitionParameters in only one file would break the rest, so every factory in the module has to move to it together.

I am only renaming the type. Each factory body and its FlagStorage, Retrofit or SharedPreferences lookups stay exactly as they are. Whatever registers these objects as Function2 instances should still compile, but the declaring class in gv and any other callers outside this module still need a look. A test should resolve NotificationDataSource and the sibling bindings from the module and confirm each one is still built from the same scoped dependency.